The same JSON-to-plain-values conversion exists twice. The library sync builds its request body with one copy, and the search screens convert with another. The two copies test non-string primitives in a different order and can drift apart. I want a single conversion that both the screens and the library sync's "d" payload use, so they always produce identical maps. The screens' behaviour should be kept, and callers that reach `toPlainMap` and `toPlainValue` by name should keep working.

Today this file has a `JsonObject.toMap()` extension and a private `toValue` that maps null to null, objects to maps and arrays to lists. For a non-string primitive it tries `booleanOrNull`, then `longOrNull`, then `doubleOrNull`, and falls back to the text. `LibrarySync` uses it for each pending change's `d` field. The search screens file has its own `toPlainMap` and `toPlainValue`, which try Long, then Double, then a strict boolean. For ordinary values the results probably match. Still, two copies with different orders are a drift risk, and the body sent to `/v2/library` should be built the same way the screens read it.

I could make the screens call `toMap` and delete their copy, but `toPlainMap` and `toPlainValue` are plain top-level names that other callers probably reach, possibly under the `SearchScreensKt` class name. So I move those two functions here unchanged, drop the old extension and its kotlinx imports, and switch `LibrarySync` to `toPlainMap(it)`. The screens file is becoming a multifile class named `SearchScreensKt`. Whether this file needs the same file annotations to keep that class name still needs a look. The cases to keep are these: 42 becomes a Long, 4.5 a Double, an integer too large for Long a Double, true a Boolean, a quoted "42" stays a String, and nested objects and arrays convert recursively. A test should pin each of these, plus a library batch's `d` map.